The network task classes, like QueryNormalStoreTask, call their reactive pipeline through cryptic single-letter types and methods (i.k, i.d_2, .m, .f, .j). That makes it hard to see which thread the request runs on and how results get delivered. The request tasks should read plainly in standard RxJava terms, with behaviour unchanged.

Right now doRequestData in QueryNormalStoreTask returns a `k` and chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))`. doRequestObservable is typed as `d_2<*>?` and always returns null. What these names mean is unclear from the call site alone. The shape of the chain, though, strongly suggests the usual RxJava 1 sequence: subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The return type reads like Subscription and d_2 like Observable. Spelling that out as rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread() makes the threading explicit. I still need to confirm the mapping matches each call exactly so behaviour doesn't shift.

Renaming only here won't compile while FerryBaseTask declares the abstract signatures with the old types. So the base class and every subclass have to move together. That covers the Kotlin and Java tasks such as SubmitHandOverReqTask, CommitContainerBagsTask and EachBagScanTask. The rx and rx-android dependencies probably need checking in the build too. A test should pin down that the request subscribes on the I/O scheduler and that CallbackSubscriber receives results on the main thread. It should also check that doRequestObservable still returns null.